The word list's "filter by tags" action no longer matches the activity it runs in. It reads the dictionary and theme ids from a view model accessor the activity no longer exposes. It also reaches into the dialog fragment's internal fields. The tag filter should open again for the current dictionary and theme, not cancelable, as it did before.

Right now the lambda builds a FilterTagsDialogFragment and fills the bundle with ParamIdDictionnaire and ParamIdTheme. It takes them from activity.getThemeViewModel(): dictionaryId is read from its state at click time, and themeId comes from the plain field. The activity now exposes that state through getMainViewModel(), so I switch both reads there and keep the click-time read. Probably the DictionaryCoroutine rename of currentDictionaryId to dictionaryId belongs to the same consolidation. The lambda also writes mCancelable and reads mDialog straight off the fragment. I use the public setCancelable(false) and getDialog() in their place, so nothing depends on DialogFragment internals.

The null check on the dialog still matters. Before the fragment creates its dialog, getDialog() returns null, and then only the flag applies. ListThemesFragmentActivity gains its own showFilterByTagsDialog with the same bundle. The two paths must keep the same argument keys. Other callers of getThemeViewModel still need a look. A test should check that the shown fragment carries the current dictionary and theme ids and is not cancelable.